The static fields on Tips_Details, Tips_PagerActivity and Tips_PagerActivity1 that hold the Tencent Weibo OAuth objects are called imageLoader and imageCache. They have nothing to do with images, and the misleading names make the sharing flow hard to follow. They should be renamed to say what they hold.

In WeiboTencentListener, when the user picks the Tencent share option, the listener builds an a.a.a.b.a_2 from TokenStore.CONSUMER_KEY and TokenStore.CONSUMER_SECRET. It stores that object, plus a new a.a.a.c.b_2, in the static fields imageLoader and imageCache. It writes them on Tips_Details if the activity is one, and on Tips_PagerActivity otherwise. OAuthActivityQ later reads those fields back into its own qqAuth and qqAuthHelper locals, which it picks by AppState.getCityName(). It then sets the token and verifier on them.

The image names are wrong and invite misuse. I'll rename the fields to match OAuthActivityQ: qqAuth for the a_2 object and qqAuthHelper for the b_2 object. Behaviour stays the same. Every reader and writer has to change together, or the code won't compile. That means the declarations in all three activities, both branches here, and both lookup blocks in OAuthActivityQ, including the Tips_PagerActivity1 cases. I should check the project for any other reference to the old names. No new test is needed beyond confirming the build and that Tencent sharing from each activity still authorizes.